In HtmlDemoActivity, the thread that triggers the delayed JavaScript callback is named T and the handler it posts to is named h. Neither name says what it does, so readers must trace the code to see the role. They should have names that describe their purpose.

Right now onCreate loads test.html into the WebView and starts an inner Thread subclass called T. T sleeps for 3000 ms, or less if it is interrupted, and then calls sendEmptyMessage(0) on a Handler field called h. That handler is created during activity construction, so it is bound to the main thread. Its handleMessage ignores the message and calls WebviewManager.callJsFunction("hello!"). The behaviour is fine; only the names T and h hide what the thread and handler are for.

I'll rename T to CallbackThread and h to callbackHandler. I'll update the start call in onCreate, the send inside run(), and the Javadoc, which names the handler. Both are public or package-visible members, so I still need to check whether anything outside this class refers to T or h. This is a pure rename with no change in behaviour, so no new test is needed. The existing check should still see the JS callback fire about 3 s after launch.